When a bottom banner on the pick-purpose screen has a picture URL, the image view is made visible and made tappable, but the picture itself never appears, so users see an empty area. The banner's picture should load and fill that image view.

In the banner setup, an empty `banner.pic_url` hides `bottomImageView` and fills the title and tip from `banner.task` when it is not null. Otherwise the branch makes `bottomImageView` visible and gives it the same click action as the layout, but nothing ever loads the URL into it. The view shows whatever it held before, probably nothing, which covers the banner with a blank clickable area. The fix is to load `banner.pic_url` into `bottomImageView` with the activity's existing `getImageLoader()` right after making it visible. That keeps caching and loading behaviour the same as elsewhere, and I don't need to decode the image by hand. I'll also update the comment to say that the picture covers the banner.

An empty or null URL never reaches this branch, because `TextUtils.isEmpty` guards it. The image view gets no placeholder or error image, so a failed load still leaves it blank; whether that is acceptable probably needs a look. A test should check that a banner with a `pic_url` hands that exact URL to the image loader with `bottomImageView` as the target. It should also check that a banner without one never calls the loader and hides the view.